The type carrying the SDK's clocks, per-process services and scheduling is called `TaskDispatcher2`. The name is vague and carries a stray numeric suffix. EventUploader and its collaborators should refer to it by a clear name, so readers can tell what it provides and why it gets passed around.

EventUploader holds a `TaskDispatcher2` in its `environment` field and takes one as a constructor parameter. The field name already says "environment", and the doc comments on ResultCache and DataStore describe this type as the thing that hands out clocks, process identity, posting and delayed runs. The type name is the odd one out. I could introduce an interface or wrapper instead, but that adds indirection for no behavioural gain. A straight rename to `Environment` matches how the code already talks about it. The sibling `ActivityLifecycleTracker2` → `ForegroundTracker` and `Config2` → `StoredState` renames follow the same cleanup.

Because this is a type rename, every declaration and parameter must move together. That covers EventUploader, PersistTask, EntryPersister, EventCache, ChecksumTracker, SdkInstance (including the static `clearData`), RemoteConfigManager, `Rules.fromJson` and the doc comments. Other call sites probably exist too and need a search. Behaviour must not change, so the existing tests should compile and pass unchanged.